When a banner is added to a container again, for example after a screen is recreated, the earlier banner views are only detached. They keep refreshing and loading ads in the background, wasting network and memory. Replacing a banner should fully stop the old ones.

At present, addBanner in AdHelper calls viewR.removeAllViews() and then builds a fresh banner. That detaches any AdView or com.facebook.ads.AdView left over from an earlier call, but it never destroys them. Detached ad views probably keep their refresh cycle and listeners alive, so repeated calls pile up invisible banners. This fits with the work elsewhere: screens that are turned or recreated cancel their timers and release statics in onDestroy.

The fix is to walk the container's children before removeAllViews and call destroy() on each one that is a Google or Facebook AdView. The loop has to come first, because afterwards the children can no longer be reached. Other kinds of child views are left alone and are still removed as before. The whole loop stays inside the existing showBanner and null guard, so an empty or ad-free container behaves as it does now. A test should call addBanner twice on one container, check that it ends up with a single banner, and check that the first banner was destroyed.